After choosing a start or end date, reopening the other picker can keep a limit left over from an earlier selection. The range then becomes wrongly narrowed and valid dates are blocked. Each picker should offer exactly the span allowed by the overall limits and the other field's current value.

When the start picker opens and an end date already exists, the else branch sets startDisableStartTime to dateStartTime and startDisableEndTime to the end text. It leaves endDisableStartTime alone. The end branch works the same way in reverse and never touches startDisableEndTime. So endDisableStartTime can still hold a start date from a previous round, and startDisableEndTime can still hold an old end date. Wherever those fields are read next, probably in the branch of each handler that is not shown here or inside the calendar dialog, they narrow the range to a stale value.

The smallest fix is to reset the opposite bound to the overall limit in each else branch. The start branch sets endDisableStartTime to dateStartTime, and the end branch sets startDisableEndTime to dateEndTime. I don't want to rework how the bounds are computed. The normal path still overwrites these values when the other picker opens with a date set. I still need to check the if branches and the dialog code to confirm where these fields are read. A test should pick both dates, change one, then reopen the other and assert its range follows the current value and the overall limits, not an older choice.